The KKZ custom reward-video loader and the KKZ custom init still depend on the old ad-module helpers. They use ThreadUtils from the gmadn util package, the subscribeResult extension with onSuccess/onFail, and the Logger shorthand calls ag/ad/ae. They also read the ecpm field from the browse task list. All of these are being retired in favour of the shared base utilities and the V5 result handling. These classes need to move onto the common base threading and result APIs so the old module can go away. Loading, pricing, readiness, showing and reward behaviour must stay the same.

KKZRewardVideo does its loading off the main thread today. In load it logs the slot, stores serviceConfig and hands loadBrowseTasks to ThreadUtils.runOnThread. loadBrowseTasks registers the loader in BrowseMediaManager.videoMap under hashCode(). It then calls requestBrowseTaskList with one retry and subscribes with subscribeResult, routing onSuccess to handleTaskListResult and onFail to onRequestError. handleTaskListResult takes ecpm from response.data, falling back to 5.0. showAd hops to the UI thread through ThreadUtils.runOnUiThread. Logging everywhere goes through the Logger extensions ag, ad and ae. KKZCustomerInit likewise reports init success from ThreadUtils.runOnThread.

The old helpers are being dropped, so each call needs a replacement. For threading, the base package has YouthThreadUtils. runAsync replaces runOnThread, and runOnUiThread keeps its name. Both uses keep the same shape: load still returns before loadBrowseTasks runs, and initializeADN still returns before callInitSuccess fires. I'll update the comment in the init class so it names the new call. For results, subscribeResultV5 with success and error named arguments replaces subscribeResult. The V5 types are probably meant for this response, since it already comes as BasicResultV5. The comment about the retry now says "error" instead of "onFail", and the count stays the same: at most two requests before onRequestError and the 1003 failure. The field read also moves from ecpm to eCPM on the task list bean. That rename is in the data class, so I only follow it here, and the 5.0 fallback stays.

The logging calls switch from ag/ad/ae to Logger's own i/d/e at matching levels. One alternative would be YouthLogger, which the init class already imports. I'm keeping orhanobut Logger with tag here so the output stays under the same tag and this change stays narrow. The only change is which level method gets called.

Edge cases to keep in mind. handleTaskListResult runs on whatever thread subscribeResultV5 delivers on, which is probably the same scheduler setup as before, but that is worth checking. If V5 delivers on main where the old helper did not, the callLoadSuccess timing could shift. Also, videoMap[hashCode()] = null in onDestroy keeps a null entry, and I'm leaving that as it is. eCPM need not be nullable for the elvis fallback to compile, since the safe call on response.data already makes the read nullable. The UI-thread hop in showAd must still run only after the null-activity early return.

Other things to change: every remaining import of com.zenrinix.mm.gmadn.util.ThreadUtils and com.mitabex.basic.net.subscribeResult in the custom adapters, along with any other readers of the old ecpm field. I'll search the project for these so nothing still points at the retired module.

A test should pin down three things. A successful task-list response with a valid list reaches callLoadSuccess with the response's eCPM. A null eCPM yields 5.0 and, after showBrowseActivity, a slotPrice of 5. A failing request is retried once and then reports callLoadFail(1003). It should also check that isReadyCondition reports AD_IS_READY only after a valid list is stored, and that initializeADN still ends in callInitSuccess through the async path.